The flashcard filter popup binding is still typed against the old Java FlashcardFilterViewModel. The filter screen for tests now runs on the Kotlin view model FlashcardFiltersForTestViewModelKotlin, so that model cannot be handed to the popup. The popup's loading overlay therefore cannot follow the model the screen actually uses. The popup binding should accept the Kotlin filter model through setFlashCardFilterViewModel and the flashCardFilterViewModel variable, and it should keep showing or hiding the loading layout from that model's loading flag. This should line up with the review-test bindings, which are moving to their Kotlin view models in the same way.

Today FlashcardFilterPopupBindingImpl casts the value passed to setVariable to FlashcardFilterViewModel, stores it in mFlashCardFilterViewModel, and on rebind reads the public field `loading`. That field is an ObservableBoolean. The binding registers a listener on it and maps it to loadingLayout's visibility. The abstract FlashcardFilterPopupBinding declares the field and the setter with the same Java type, so the popup can only be fed the old model. The screen has moved to FlashcardFiltersForTestViewModelKotlin, and that is why the two no longer fit.

I'm retyping the import, the cast in setVariable, the setter parameter and the local in executeBindings to the Kotlin class. The base class's @Bindable field, the abstract setter and the getter change with them, or the override won't compile. The field read becomes isLoading(). That is probably the getter Kotlin generates for a property named isLoading that holds an ObservableBoolean. I still need to check that the property really is named that way and that its type is ObservableBoolean. Keeping an ObservableBoolean matters because the code right after the read registers a listener on it. Exposing a plain Boolean would break rebinding when the value changes.

The dirty-flag logic stays as it is. Setting a null model still marks bit 1 and registers null, which drops the listener on the old model's flag and leaves loadingLayout GONE. A non-matching variable id still returns false, and a value of the wrong type still throws ClassCastException, now for anything that isn't the Kotlin model. The ReviewTestBinding impls get the same treatment for ReviewTestViewModelKotlin. Any callers that build the popup and pass a view model also need updating. A test should pin down three things. Binding the Kotlin model with loading true shows loadingLayout. Flipping it to false hides the layout after pending bindings run. Replacing the model with null leaves the layout GONE and stops later flips on the old flag from causing updates.